Some tests for the expert list screens simulate having no network by switching the active network off and switching it back on a few lines later. If anything in between throws or an assertion fails, the network stays off, and every later test in the run quietly runs offline. That makes failures cascade and hard to read. The file also keeps its own private way of toggling connectivity. The offline stretch in each test should be clearly scoped, and the network should always come back afterwards, whatever happens inside, without changing what the tests check.

Right now the test class has a private helper, network(NetworkInfo). It reads the ConnectivityManager's active NetworkInfo, sets the new one through the Robolectric shadow, and returns the old one. Three tests use it the same way. followedExpertsAreListed and the FindExpertActivity test call network(null), set up the activity, assert that refreshProgressBar is GONE, and then call network(net) to restore. The paging test does the same around a scroll to position 42 and an assertion on the footer loading layout. In every case the restore is a plain statement after the assertion. A failure leaves the shadow ConnectivityManager with no active network for whatever runs next.

I want to replace that pattern with the offline(Runnable) helper, which is probably inherited from ServerTestCase. I still need to check that it restores the previous network in a finally block. That is the whole point of using it, and it also lets me delete the private helper and the ConnectivityManager and NetworkInfo imports. Because a Runnable cannot return the activity, Robolectric.setupActivity no longer fits. Instead I build an ActivityController, pass controller::setup to offline, and take the activity from controller.get() afterwards. I need to make sure ActivityController is imported in this file. For the paging test, the scroll itself goes inside the lambda.

One detail changes order. The assertions now run after the network is back, not before. That should be fine, because the states being checked (refreshProgressBar hidden after the offline setup, and the footer loading layout hidden after the offline scroll) are fixed by what happened while offline. Restoring the shadow NetworkInfo probably fires no listener that would reload anything. If the activities did listen for connectivity changes, these assertions could race, so that is worth a quick look.

What the tests pin down stays the same. Opening the followed-experts list or the expert list with no network shows no refresh spinner, and paging later fills in once the network is back. A page requested offline leaves the footer hidden and is requested again on the next scroll, ending at 45 items. The only new guarantee is that a failing assertion inside or right after an offline stretch can no longer leak the missing network into other tests.